The news edit test checks that picking an image from the gallery eventually enables the OK button. It never checks that the picked image is actually shown in the edit screen's image view. A regression where the preview stays blank would pass unnoticed. The test should also confirm that, right after the gallery result comes back, the image view shows a drawable. The test's fake gallery content provider must serve the image file's contents so the preview can load under Robolectric.

The test starts the edit activity and catches the ACTION_GET_CONTENT intent. It answers with a content://gallery/1 URI. Then it asserts the OK button is disabled, waits for the "resultPath" field to be set, and asserts the button is enabled. The fake provider used for that URI overrides query but not openFile. Query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column pointing at a local file path. Nothing in the test checks the preview in R.id.image.

I want an assertNotNull on the ImageView's getDrawable() right after receiveResult, before the OK-button checks. I place it there so it pins down that the preview shows up at once, while the processing that leads to resultPath may still be running. Loading the preview probably goes through the ContentResolver's stream or file-descriptor API, not the DATA column. A provider that only answers query would then give the activity nothing to decode, and the drawable would stay null. So the fake provider also needs openFile. It returns ParcelFileDescriptor.open on the same path in MODE_READ_ONLY, so both paths see the same file.

The new openFile must declare FileNotFoundException, because ParcelFileDescriptor.open throws it. I also need imports for ImageView, ParcelFileDescriptor, assertNotNull and FileNotFoundException. I expect no changes to production code. If the activity loads the preview some other way, for example from a decoded bitmap of the resolved path, the assertion would still hold. That part of the activity still needs a look to be sure openFile is what gets called.